The settings screen's content lambda types its composer as the opaque `Z.l` and downcasts it to `Z.p_2` in every branch before skipping or reading anything. Neighbouring composables already use `androidx.compose.runtime.Composer`, so this file no longer matches them and is hard to follow. I want every branch to take and use the composer as Compose's `Composer` type, including the doc comment that lists the argument casts. Drawing, skipping and return values must stay exactly as they are, so the screen can be passed the same composer as the rest of the UI.

Today `SettingsScreenContent.invoke` dispatches on `kind`. In every branch, p2 is cast to `Z.l` and p3 to `Number`. Kinds 1 to 3 also cast p1 to `PaddingValues`. Each branch then casts the composer again to `Z.p_2` for the skip check (`D()` then `T()`), for `h(values)` in the dirty-flag computation, and for the work that follows: `Z(key)`, `N()`, `P`, `n()`. So the composer lives under two unclear types at once, a parameter-level one and an implementation-level one. The two-step cast is the only reason those names appear at all.

The other lambdas that change with this one make the same move. `ComposeContentLambda` and `PetEditForm` now take `Composer` in their signatures. `PagerItemContent` casts p3 to `Composer`. `PetEditForm` and `PagerItemContent` also swap `Z.b0_2` for `MutableState<Any?>`. This file already holds its states as `MutableState<*>`, so only the composer side is left. I'll add the `androidx.compose.runtime.Composer` import and replace both the `Z.l` and `Z.p_2` casts with `Composer`.

One alternative the code suggests is to keep the split: `Composer` for the parameter and a separate impl type for the inner casts. I'd rather not. The sibling files use one type for both roles, and a second implementation-level name would bring back the opacity I'm removing. Once p2 is a `Composer`, the inner `as Composer` casts are redundant. I'll leave them in anyway, so each branch keeps its current structure and the local names (`skipping`, `impl`, `impl2` and so on) still line up with the comments.

I need to check the calls the branches make: `D`, `T`, `h`, `Z`, `N`, `P`, `n`. I should confirm that the `Composer` type this project resolves actually exposes those members, or the file won't compile. Other helpers also receive the composer: `C.A_2.a`, `l0.a_2.d`, `StatusTag` and the `Z.b_2.A` calls. They probably have to accept `Composer` too, and that still needs a look. `Z.k.a`, used as the empty sentinel, stays as it is. There is one behavioural nuance. Today an object that is a `Z.l` but not a `Z.p_2` passes the first cast and fails at the second. After the change, any non-`Composer` fails at the first cast. Either way the failure is a ClassCastException, but today the else branch can hand the composer to `StatusTag` before its `Z.p_2` cast fails.

The doc comment says p2 is cast to `Z.l`, so it has to say `Composer`. The rest of it stays true: kind 0 and the else branch never read p1, and every path returns Unit. The flag comments are untouched because the arithmetic doesn't change. Kinds 0 and else test `(flag and 0x11) == 16`. Kinds 1 to 3 first OR in 4 or 2 from `h(values)` when bits 6 are clear, then compare the value masked with 0x13 against 18.

A test should pin down that the screen still draws and skips exactly as before when handed a real `Composer`. Kind 0 with flag 16 should reach `D()`, and when `D()` is true it should call `T()` and return Unit without drawing. Flags 17 and 0 should draw straight away. Kinds 1 to 3 with flag 16 and `h` false should produce 18 and reach the `D()` check. With `h` true the result is 20, which masks to 16 and draws. A p2 that is not a `Composer` should still throw ClassCastException, as should a non-`Number` p3 in any kind and a non-`PaddingValues` p1 in kinds 1 to 3.